The order screen keeps a separate list of the Wuhan orders it has loaded, but the field holding that list is misspelled as "wuhanOrser". The typo makes the code harder to read and search, because anyone looking for the Wuhan order list by its obvious name will not find it. Please fix the spelling so the field reads naturally as a list of orders, everywhere it is used in this activity. Behaviour must stay exactly the same: tab switching, refresh, loading, delete selection and post-delete clearing should all work as they do now.

In OrderActivity a private ArrayList<Order> named wuhanOrser stores the Wuhan orders, as its comment says. It is cleared in the refresh branch when KApplication.isNeedRefreshOrderList is set. It is cleared in each tab-switch branch (ORDER_ALL, ORDER_WFK, ORDER_DFK, ORDER_YXF, ORDER_TKD). It is filled alongside al_order when a page of orders is parsed. It is used in the delete path, which loops over it and matches s_order_id against orders marked b_isDel. It is cleared again once a delete request returns Result 1. The logic works; the only problem is the name, which looks like a typo of "orders".

I will rename the field to wuhanOrders. It is private to this class, so every reference must be in this file, and the compiler will flag any spot I miss. That makes a plain rename enough. Nothing outside the class can bind to the field name directly, although reflection or serialization could in principle. I don't expect either for an activity field, but a quick project-wide search for the old spelling is cheap and worth doing.

I could go further. I could replace the loop in the delete path with a set of IDs, or tidy the near-identical tab-switch blocks. Both would mix a behaviour-sensitive refactor into what should be a pure rename and make it harder to review. So I keep the loop, the ordering of clear() calls, and every other statement exactly as they are. In the ORDER_TKD branch the Wuhan list is cleared before al_order, unlike the other tabs. That ordering has no visible effect, and I leave it alone.

Edge cases here are about completeness rather than semantics. Each occurrence must be renamed: the declaration, the clear() calls in the refresh branch, the five tab branches and the successful-delete branch, the add() in the loading loop, and both the size() bound and the get(i) call in the delete loop. Mixing old and new names would not compile, so a successful build is strong evidence the rename is whole. I will also check any comments or log strings that mention the old spelling; the declaration comment is Chinese text describing purpose, so it needs no change.

Nothing else should have to change. The Order class, the adapter, and the JZS status list are untouched. Other fields in the class have their own naming quirks, for example al_order. Renaming them too would widen scope without being asked, so I leave them.

There is no new behaviour for a test to pin down. The useful check is a regression one. Load orders so that some Wuhan orders are present. Mark a few for deletion and confirm that the comma-joined ID buffer contains exactly the selected Wuhan order IDs. After a successful delete, confirm that both lists are emptied. Also confirm that switching tabs and the refresh path clear the Wuhan list, so stale entries never leak into a later delete request.